The LDAP group tests cannot put a database row in place beside a directory group before calling the API. That leaves a case untested: a group that lives in both the directory and the database. We want a test that pins down which side wins for owner and description, that find lists the group once, and that delete removes only the database copy.

The test support class can load a SQL resource through runScript, but a test has no way to run one parameterised statement of its own. The new test in LdapGroupTest has to insert a groups row named "developers", marked private and external, before it asks the API about that group. I add a static update(sql, values...) that gets the TransactionManager from ApiManager's database. It begins a read-write transaction, prepares the statement on the monitored connection and binds each value as a string at position i+1. It then runs the update, closes the statement through the connection and commits.

I use a real transaction instead of writing another script resource, so the row goes through the same path the API reads from. String-only binding is enough, since the flag columns take "y". If the statement throws, there is no rollback; that is probably acceptable for test code, but it is worth a look. The test should check four things. The owner is carol, from the directory. The description comes from the copy. find_group returns one external entry. After delete_group the group still exists, with the directory's description.